The VIP subscription payment popup is out of step with the rest of the app. It still imports the shared app context helper from its old package and asks it for the current screen through the old accessor, which other screens have moved off. It also drives the popup library through short, unclear method and listener names. The popup should use the same context helper and accessor as the other screens. Its calls to show, check, dismiss and listen to popups should read as what they do. Loading, result toasts, the correction popup and the error popup should all behave exactly as they do today.

Right now this popup imports `core.AppContext` and calls `AppContext.getContext()` everywhere it needs the foreground screen. That covers `getViewContext`, `showLoading`, `hideLoading`, the success branch that posts `ResultToastRunnable`, `onAddOrderResult`, the price-saving path that posts `DispatchTask`, and the spannable price text setup. Every one of these sites except `getViewContext` and the price-text setup treats the result as an `Activity`: it either assigns it to an `Activity` variable or calls `runOnUiThread` on it. The accessor is really "the current activity" under a vaguer name.

The screens around it are moving to `app.core.AppContext` with `getCurrentActivity()`. The AI drawing and AI chat fragments both now import that class. The chat fragment calls `getCurrentActivity()` where it used to call `currentActivity()`. This popup has to follow, or it will point at a helper the others no longer use. The fix is mechanical. I swap the import and rename each call to `getCurrentActivity()`. The returned type is already what every call site expects. `getViewContext` returns a `Context`, and the price-text setup assigns to a `Context`, and an `Activity` satisfies both. The runnables posted stay the same: `androidx.appcompat.app.p_2`, `androidx.activity.d_2`, `ResultToastRunnable`, `DispatchTask`. So does the thread they run on.

The second problem is how this class talks to `BasePopupWindow`. It checks `payCorrectPopup.h()`, shows it with `x()`, and dismisses itself with `PopPaySubscribeVip.this.e()`. It passes `BasePopupWindow.c_2` as the dismiss callback for `orangePayErrorPopup`. Those names say nothing. The same class already calls `dismiss()` directly in the success branch, so the readable name exists on the base class. The readable forms are `isShowing()`, `showPopupWindow()`, `dismiss()` and `OnDismissListener`. I'll use them in both places where the error popup is wired up, the retry-limit branch and the outright failure branch. The callback body stays "dismiss this popup too". I could leave the short names and add comments instead, but that keeps the code tied to names nobody can read. The other popups in the package are moving toward readable names as well: `PopFreeCountOverPay` now inflates from `R.layout` and implements `DialogHelper.ProtocolCallback`.

The logic doesn't change. The correction popup is still created only when `dialogHelper.payCorrectPopup` is null or not showing, so repeated unverified results don't stack popups. `correctCount` is still reset to `DEFAULT_INT` before the error popup is opened. `onAddOrderResult` still returns early when `dataSource == 0`.

One edge case needs care. `showLoading` relies on marshalling onto the UI thread, because the presenter may call it from any thread. That only holds if `getCurrentActivity()` returns a live activity when called off the main thread. I probably need to check how `app.core.AppContext` tracks the current activity. It may hold a weak reference, given the `WeakReference` import here, and I should know whether it can hand back null after the screen goes away. The old accessor had the same exposure, so I'm not adding a new null path, but it's worth a look.

Other callers of the old `core.AppContext`, and other users of `h()`/`x()`/`e()`/`c_2`, still need a sweep. If anything still depends on the old package, the build will say so. A test should pin down several things. A result that confirms membership dismisses this popup and shows the success toast on the UI thread. An unconfirmed result opens the correction popup only when none is already showing. Past the retry limit, or on failure, the error popup appears with `correctCount` reset, and closing it also dismisses this popup. `showLoading` and `hideLoading` called from a background thread still post to the current activity.